Calling `contains` on the DataStore-backed live cache never returns. The call suspends indefinitely, and anything waiting on a presence check hangs with it. The check should read the current stored preferences once and answer true or false right away.

Right now `contains` calls `single()` on `dataStore.data`. That flow is hot and never completes, because it keeps emitting whenever preferences change. `single()` waits for completion so it can confirm there was exactly one element, so it suspends forever. Once the first snapshot arrives it is still waiting for the end of a stream that never ends. What I want is the current snapshot, and `first()` gives me exactly that: it takes the first emission and then cancels collection. I'm not choosing `firstOrNull()`, which is already imported here, because DataStore always emits an initial Preferences value, even when it is empty. A non-null result keeps the Boolean expression simple. I also swap the `single` import for `first`.

A test should call `contains` on an empty store and assert false without a timeout. It should then write a key and assert true. If I keep the old code around, a test that wraps it in a timeout would show the hang.